The splash screen reloads all data every time the connectivity status changes. It never checks first whether the installed version must be updated, and it cannot tell its screen where to go next. I want each connectivity status to start an update check. If an update is forced, the screen should open the store page. Otherwise the data should load, and once it succeeds the app should move on, to onboarding on the first 2025 launch. The accent colour in the splash settings should also follow the stored preferences.

Right now `SplashViewModel` handles everything inside itself. `ConnectivityCheckCoroutine` writes each status into `statusFlow` and calls `startSplash`, so every status change triggers a new load. `LoadDataCoroutine` emits the result of `getAllDataUseCase()` into `eventChannel`, which carries `Event`. `ObserveStateCoroutine` collects that channel and has each `Event` apply itself to the view model. Nothing checks for an update first, nothing tells the screen to open the store, and nothing keeps the accent colour of `settingsState` in step with `userPreferences`.

The `app.splash` package already has this logic in top-level helpers and in `SplashStateCollector`. The collector handles loading and error states, and the first-time flag that decides whether onboarding opens. So I will make the three private coroutines call `app.splash.LoadDataCoroutine`, `ConnectivityCheckCoroutine` and `ObserveStateCoroutine`, passing `this`. I could instead keep the self-applying `Event` design or add accessors like `setMainState` and `getMainState`. I won't, because that duplicates the helpers and keeps two paths that can drift apart.

Since the helpers live outside the class, they need direct access to its state. The constructor properties, `statusFlow` and `eventChannel` become public. `eventChannel` will carry `NavigationState`, with `OpenStoreState` and `NavigateState(showGetStarted)`. `settingsState` becomes a plain `MutableState` instead of a delegated var with a private setter, so a helper can write `.value`, and `init` uses `.value.copy`. The `dark_mode` fallback to "BY_SYSTEM" stays as it is. The collector also has to use the names the view model really has. That means assigning `mainState` directly, reading `sessionManager.sharedPreferences` and collecting `userPreferences.userPreferencesFlow`. That flow must emit `DataUserPrefs`, because type 0 casts every value to it.

Some other places need a look. The screen that collects `eventChannel` must handle the new `NavigationState` cases. `startSplash` and `Event` may be left unused. The shared flow keeps no replay, so a navigation signal only reaches the screen if it is already collecting.

Tests should cover these cases:
- A forced update emits `OpenStoreState` and starts no data load.
- A successful load with no "is_first_time_2025" flag emits `NavigateState(true)`, and with the flag set emits `false`.
- `Resource.Loading` sets only `isLoading`, keeping `error`.
- `Resource.Error` sets only `error`, leaving `isLoading` as it was.
- A change to the stored colour updates the colour in `settingsState`.